The callback class that every API call in PointManagementFragment hands its responses to is named PointManagementFragmentActBanner3. The name says nothing about what the class does. It suggests something to do with a third banner. In fact it handles the result of every server call the screen makes, picking the right handling by a numeric role. That covers the unique-URI lookup for a banner tap, the access check, walk dates, master data, user data, point info and scratch. Anyone reading the fragment or the banner click handler is misled. The class should carry a name that says it is the screen's API response callback, with no change in behavior.

Right now every DydoApiAccessUtil call in PointManagementFragment builds a PointManagementFragmentActBanner3 with the fragment and a role number. Master data is 3, user data 4 and point info 5. The walk-date post is 2 and the access check is 1. The scratch button uses 6, and BannerClickAction uses 0 for postUniqueUri. The class implements AsyncOkHttpClient.Callback and branches on classId in onSuccess. Its doc comment already describes it as the dispatcher for all these roles, so only the name is wrong. Why it was called that is unclear. It doesn't matter for the fix.

I'll rename it to PointManagementFragmentApiCallback. I'm keeping the constructor signature, the fragment plus the Int role, and the role numbers exactly as they are. The rename is then purely mechanical: every call site passes the same arguments to a differently named type. I'm not splitting it into one callback per role or swapping the integers for an enum. The code suggests either one, but both would touch the dispatch logic and risk changing behavior, and this change should only be about naming. The class moves along with the rename, so its declaration lives under the new name.

Other places have to follow. The six construction sites in this fragment are the three in the data-loading block, the walk-date post and the access-check call, plus the scratch button's this@PointManagementFragment site. BannerClickAction's postUniqueUri call and its KDoc also reference the old name. Anything else in the project that names the old class, such as proguard rules or tests, probably still needs a search. There is no new behavior to test. The useful check is that the project compiles and that each call still passes the same role number. Calls that gate on context, like the access check and walk dates, keep their existing guards.